The generated variable adapters for IdLimitVariablesAdapter and its sibling query writers will not build. Their presence checks test optional values against the generic wrapper n4.y0_2.c_2 with no type argument. They need to compile without changing which keys get written.

Today the serializer always writes "limit". Then, for asUser, asPage and beforeId, it writes the key and the value through n4.b_2.e(n4.b_2.i) only when the value `is n4.y0_2.c_2`. Anything else leaves the key out. n4.y0_2.c_2 is probably generic, and Kotlin rejects a bare generic class name in an `is` check, so this file fails to compile. I could give a concrete type argument such as the value's element type, but generics are erased at runtime, so that check cannot be verified and Kotlin would reject it as a check for an instance of an erased type. It would also need the same argument repeated for each field, since asUser, asPage and beforeId all go through n4.b_2.i. A star projection, c_2<*>, expresses exactly "is the present variant" and keeps the runtime behaviour identical.

The same bare check appears in the other writers: ArticleCommentsVariablesWriter, BookmarkVariablesAdapter, CommentListVariablesAdapter, NearbyVariablesWriter, SearchParamsWriter, ArticleQueryInputAdapter2 and InvestSecurityArticlesVariablesAdapter. They all need the same edit. I still need to check that the value passed to each adapter call still type-checks after the check changes. A test should pin down two things: a present value writes its key, and an absent value writes no key at all, rather than a null.